Every paged list reply class, such as Distributors, Routes, Retailers, Alerts and Geographies, repeats the same success/next/results fields and getters. Some have count and others have success, so callers get different shapes for the same kind of page. The goal is one consistent page shape, without the copy-pasted boilerplate.

Right now Distributors declares its own Gson-annotated fields success, next and results, a List<Result>, each with a getter. Alerts, Routes and Retailers are identical copies. Geographies swaps success for a Long count, and GeographyLevels has only count and results. Every new list endpoint means pasting this block again. The variations mean code written against one page type can't be reused for another.

I'll put one generic class in the base retrofit package. It declares success, count, next and a results list of T, and each page class just extends it with its own Result type. A subclass that fixes T keeps the generic type available through reflection, so Gson should still deserialize results as the right Result type. I want a test for that. The superset of fields matters: success, count or next that a reply leaves out simply stays at its default or null. GeographyLevels gains getSuccess and getNext even though it isn't paged. Callers of getCount or getSuccess keep the same signatures, but that still needs a check.